The record list screens, starting with the enter/exit register records and including the sibling record fragments, drive their pull-to-refresh layout through single-letter calls such as E, D, b, d and C. Nobody reading these fragments can tell which call registers a listener, which ends a refresh, and which marks the end of paging. These calls should use the refresh layout's readable named methods so the screens can be maintained and reviewed with confidence. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

In EnterExitRegisterRecordFragment, the setup code calls E(this) and D(this) on mSmartRefreshLayout, and the fragment passes itself as the listener. The presenter callbacks then call b(), d() and C(true) in fixed patterns. The success path for a loaded page calls only d(). The refresh success path calls only b(). Both failure callbacks call b() then d(). onNoMoreData calls b(), d() and then C(true). From those pairings I read E as setting the refresh listener, D as setting the load-more listener, b as finishing a refresh, d as finishing a load-more, and C(true) as setting no-more-data. The cryptic names are the whole problem: the logic is fine, but nobody can check it.

I'm replacing each call with the layout's named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData(true). I still need to confirm that the refresh library version on the classpath exposes these names with matching signatures. I also want to confirm they do the same thing as the short forms. I considered routing these calls through a small shared helper, since five fragments repeat the same b/d/C sequence. I'd rather keep the calls direct at each site for now. The goal is readability and identical behaviour, and a helper would add an indirection that is easy to add later.

The main thing to watch is preserving the asymmetries. The page-success callback must finish only load-more and must not start finishing refresh. The refresh-success callback must finish only refresh. Each combined sequence must keep its order, with no-more-data set last in onNoMoreData. The same mechanical renaming applies to EnterAreaRecordFragment, MyDeclareRecordFragment, OtherDeclareRecordFragment and VisitorRegisterRecordFragment. Other files probably use the same short forms too, and a project-wide search for them still needs doing.

A test should mock the refresh layout and drive each callback. It should check that setup registers the fragment as both the refresh listener and the load-more listener. Each failure callback should finish both refresh and load-more. onNoMoreData should additionally set no-more-data to true. Each success callback should finish only its own kind of loading.